In TiltScene.onSensorChanged, the local array holding the sensor reading is named as though it were only the X axis. It actually holds every axis and later the averaged reading that becomes the baseline. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onSensorChanged, event.values goes into a local called aX. The method stores a clone of that local into samples[sampleIndex].values. In the averaging branch it reassigns the local to the sum array after each element is divided by count. Finally it assigns the local to baseline. At no point does it hold only an X component. It is the full multi-axis reading, and the axis mapping happens later under reversedAxes. So the name suggests a meaning the code does not have, and that makes the averaging and baseline logic harder to follow.

I'm renaming it to values, which matches event.values and the samples' values field. I'm not splitting it into separate raw and averaged variables, because the reassignment is what makes baseline pick up the average when that branch runs. Every use in the method has to change together: the clone, the reassignment to sum, and the baseline assignment. Behaviour stays the same. A test could check that baseline still ends up equal to the averaged reading after enough samples.